The chip and circle-image outline provider reaches into fields that Chip and CircleImageView do not expose. These are the chip's `e` drawable, the circle view's `t` flag and its `b` border rectangle. The provider is being moved onto the public Chip and CircleImageView API, so those accesses no longer work. The provider still has to produce the same outlines. For a chip, that is the drawable's outline when a drawable exists. For a circle image, it is either the background outline or a round rect over the circle's bounds.

Today case 0 reads the chip's content drawable through the field `e` and asks it for the outline. Case 1 checks the circle view's `t` flag, and when the flag is set it uses the background outline. Otherwise it rounds out the private border rect `b` and sets a round rect with radius half the width. Related helpers are also switching to public Chip members, so this provider has to follow. For the chip, `getChipDrawable()` gives the drawable, typed as a plain Drawable because only `getOutline` is needed. The existing null check stays in place. For the flag, `isDisableCircularTransformation()` is the public equivalent.

The border rect has no public getter, so I need to compute it myself. I will make it the largest square centred inside the padded content area. That is probably how the view lays out its drawable rect, but I should verify the match against the view's own setup, including whether it insets the rect for the border width. If it does, my outline will be slightly larger. An odd difference between content width and height produces half-pixel offsets, and `roundOut` widens those outward. A test should pin down a few cases: a non-square padded view gives a centred square, zero-size views give an empty rect, and the flag path still uses the background outline.